When a push notification opens the goods list, the SKU passed along comes from a raw stored value, "ssx_sku", which falls back to 1. It does not follow the product the user actually chose. The same stale lookup feeds the SKU for cached video downloads in the user center. Both places should use the app's current chosen-product SKU, so that users land on the right product's content.

In the push receiver, both branches of the goods-list jump call WapJumpUtils.jumpToGoodsList with SpUtils.getInt(context, "ssx_sku", 1). The foreground branch and the background branch differ only in the final boolean. That preference read ignores how the app now decides the selected product, so a push can open the list for SKU 1 or an outdated one. UserCenterFragment has the same read when it builds the download info for product types other than 8. I'll route both through AppUtils.getSkuId(context) instead of patching each key lookup. That puts the rule for "current SKU" in one place. The receiver then no longer needs the SpUtils import.

Product type 8 still reads "ssx_visku" with a default of 1, and I'm leaving that alone. What getSkuId returns when nothing has been chosen still needs a look, since the old fallback was 1. I should also search for other remaining "ssx_sku" reads. For tests, the user-center "my cache" click should show the download manager receiving the chosen SKU, for example 7 in the test setup, not the default. Ideally a receiver test would assert the SKU passed to the goods-list jump in both the foreground and background branches.